On the pre-order date picker, pressing confirm without scrolling either wheel returns only a blank " " instead of the day and time the user sees selected. Also, after the day wheel changes, the previously chosen time can remain even though the time list was replaced. The confirmed value should always match what the wheels display, so an untouched picker yields a usable order date.

Today selectedHour and selectedMinute start as empty strings and are only filled when a wheel's onSelected fires, as the field comment says. So confirming straight away gives " ". In the hour listener, when selectedIndex is 1 the minute wheel gets todayDate, otherwise futherDate, but selectedMinute is left holding whatever came from the old list, which may not exist in the new one. I'll seed both values right after setItems with the first entry of days and todayDate, and reset selectedMinute to the first entry of whichever list is loaded when the day changes. That assumes the wheel shows index 0 after setItems; the existing comment says the "today" index depends on WheelView's default, so this still needs a check.

I'm using a small helper that returns "" for an empty list, because getTodayTime can plausibly return nothing late in the day, and get(0) would throw. Tests should cover: confirm without scrolling returns the first day and first time; switching days resets the time; an empty list doesn't crash.